Two robustness problems in the waveform panel presentation model. When building the waveform measurement model fails because of invalid DICOM data or an unsupported SOP class, the error is logged but the field stays null, so later use of the panel can fail. Separately, passing the list returned by the linked-models getter back into the setter silently empties it. Both cases should keep working, with a usable empty measurement model and an unchanged linked list.

Today the constructor builds the presentation model first, then tries to create the WaveformMeasurementModel from it. The catch blocks for invalid DICOM data and SopClassUidNotSupportedException only log, so waveformMeasurementModel is left null. Any method that touches it afterwards probably throws a NullPointerException far from the real cause. I want to keep logging, since the user should learn the data was bad, but then fall back to an empty model with the no-argument WaveformMeasurementModel constructor. I use a single null check after the try/catch rather than assigning in each catch. That covers every failure path and any future catch at once. The constructor's doc comment needs updating to match.

In setLinkedWaveformPanelPresentationModels, the field is cleared first and then the argument is iterated. The getter returns the same list, so passing it back iterates an already-cleared list and nothing gets cloned. A null argument also throws only after the clear, which leaves the object changed. Copying the argument into a local ArrayList before clearing fixes both problems. The self-aliasing case then clones the old entries, and a null argument fails in the copy constructor before any state is touched. Tests should cover three cases. Invalid input must still leave a non-null measurement model. Round-tripping the getter's list must keep the same number of cloned entries. A null argument must throw while leaving the existing linked list untouched. The comment beside the method needs the same update.